The password-change dialog's submit handler, like the login, register and other dialog handlers, depends on the project's own helpers for blank checks and for launching coroutines. These are `app.util.StringUtils`, `app.coroutines.Coroutines` and `app.tasks.TaskScopes`. Those wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. They add a layer that readers have to learn before they can follow the code. The goal is for these handlers to use the standard Kotlin and AndroidX APIs directly. Validation messages and the password-change flow must behave exactly as they do now.

Today `RegisterClickListener` checks the old password with `StringUtils.isBlank` and stops at the first failing rule. When the input is valid, it disables the button, sets its text to `R.string.registering` and starts `PasswordChangeTask`. It starts the task through `Coroutines.launch(TaskScopes.scopeOf(this$0), null, lambda, 3)`. That call passes a null context, a trailing mask of 3 and a cast of the continuation to `Continuation`. The `3` looks like the defaults bitmask of a compiled Kotlin default-argument call, which suggests the helper is a thin forward to `launch` with a default context and start mode. The same pattern appears in `LoginClickListener`, `DialogClickListener` and `RegisterSubmitListener`. Those files also import a `text.StringUtils` package rather than `app.util`, so two differently named string helpers are in play.

I will replace the blank check with `StringsKt.isBlank`. I will launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this$0), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which spells out the defaults instead of using a mask. The cast to `Continuation` goes away, and so does the import. I am treating `TaskScopes.scopeOf` as the activity's lifecycle scope, but I still need to confirm that. If it was a custom scope with different cancellation, tasks would now be cancelled on destroy where before they might not have been. The other listeners get the same two swaps, plus `StringsKt.trim` in place of `StringUtils.trim`. Once no callers remain, the old helpers can probably be deleted.

Tests should pin that "请输入原密码" still appears for a blank old password. They should also pin that validation still stops at the first failure and that six spaces are still accepted as a new password. Finally, they should check that the task runs once per submit and is cancelled when the activity is destroyed.